The keycard give screen picks how to build the item from the text typed into its "kcname" field. Input with lore but no custom name currently takes the lore-only path even when the text also carries JSON text-component formatting, such as a "color" entry or boolean style flags set to true or false. Those formatted inputs should go to the path that handles styled text instead, so styled keycard names and lore come out as intended rather than being treated as plain lore. Other inputs should keep reaching a path that gives them a card.

Every check in KeycardGiveProcedure reads the same value: the "kcname" menu state from the player's open menu via ScpfrModMenus.MenuAccessor, or an empty string if the entity isn't a player with that menu. The first branch fires when that string contains "Lore:['[{" and does not contain "{Name:'[{". Nothing there looks at component fields, so a lore string carrying "\",\"color\":\"" or a "\":true" / "\":false" flag passes and is handled as plain lore. The second branch's condition is a chain of ORs that already tests for "\":true" and "\":false", so styled input is meant to land there. The first branch simply catches it first.

My fix narrows the first branch with three more negated contains checks, for "\",\"color\":\"", "\":true" and "\":false". That matches how the rest of this procedure is written: long chains of contains tests on the same string. I could read the string once into a local, or parse it, but that means reworking the whole procedure. Adding conditions in the existing style keeps the change small and keeps the branch logic easy to compare.

I also widen the second branch with one more OR term: the string contains none of those three markers. Java's && binds tighter than ||, so that term is a single conjunction ORed onto the existing chain, and the result is what I intend. This term makes the second branch also accept input with no formatting markers at all. I still need to check how this branch sits relative to the first one, whether it is an else-if or an independent if, and what its other OR terms test. Otherwise one input might trigger two gives, or a plain string might reach code that expects styled text. The empty string a non-player produces also satisfies the new term, which I need to account for.

Tests should pin down how the branches route input. A lore-only string without formatting still takes the first branch. A lore-only string containing a color field, or a true or false flag, skips the first branch and reaches the second. A string with "{Name:'[{" behaves as before. Each input should trigger exactly one give, so I need a case covering each marker on its own and a plain string with none of them.